When a clue remark is submitted without a network connection, the request is refused with the toast "网络连接失败，请检查网络". But the progress dialog that the screen opens after subscribing stays on screen and never closes. The remark screen is left stuck behind a loading dialog until the user backs out. The wanted outcome: offline, the remark is still not sent and the toast still appears, but no progress dialog stays behind. Once the network is back, submitting again works as usual and closes the screen.

In `ResponseSubscriber.onStart`, when `BaseSubscriber.isNetworkAvailable(context)` is false, the subscriber unsubscribes and calls `onError` at once, inside `onStart`. The callers subscribe first and show their progress dialog afterwards, then close that dialog in `onError`. The offline failure is delivered synchronously during `subscribe`, so it arrives before the dialog exists. The "close" runs against nothing, then the caller opens the dialog, and nothing closes it later.

I could change every caller to show the dialog before subscribing. That means touching each screen, and new callers could get the order wrong again. Instead I'll make the offline failure behave like a real answer: post the `onError` to the main looper through a `Handler`, so it runs after the caller's own code has finished and the dialog is already showing. This matches the ordering every other callback already has. One side effect is that `onError` no longer fires during `subscribe`. The http rules test that expects two received errors right after subscribing has to change. It should confirm that only the first, synchronous one is there, idle the main looper, and then see both.

For the follow-up test, I'll extend the remark case. After typing the remark, it grabs the current active `NetworkInfo` and sets the active network to null through the Robolectric shadow, then taps the right title. It waits for the offline toast and idles the main looper, then asserts there is no fragment tagged "loadingDialog" in the remark's fragment manager. Then it restores the saved network info, taps again, and the existing flow continues: the screen finishes and the remark shows in the detail. The test name and class comment change to say a remark is refused when empty or offline.